Several places in the main activity read a singleton into a local variable and never use it: `RemoteConfigValues.INSTANCE`, `AppPreferences.instance` and `PermissionState.instance`. The `PermissionState` import exists only for one of these. The code around them already uses the static members directly, such as `AppPreferences.preferences` and `RemoteConfigValues.remoteConfig`, so the unused locals make the logic harder to follow and produce unused-variable warnings. I want these leftovers cleaned out of the activity without changing behaviour. That covers the update dialog, the start-screen choice, rating handling and the permission follow-up.

Right now `onCreate` assigns `RemoteConfigValues.INSTANCE` to a local before calling the static `isAppVersionSupported()`. On a fresh launch it assigns `AppPreferences.instance` before reading the static `AppPreferences.preferences`. The rating callback does the same with `AppPreferences.instance` on the 5-star branch and with `RemoteConfigValues.INSTANCE` on the other branch. `onRequestPermissionsResult` reads `PermissionState.instance` into a local, then posts a `StoragePermissionCheck` to the main looper. None of these locals is ever read again. The real work goes through static fields and methods, so each one is dead code. It looks like a dependency, and a reader has to check that it isn't one.

The one risk is class initialization. Reading a static field can be the first touch that runs a class's static initializer. For `AppPreferences` and `RemoteConfigValues`, the next line already touches a static member of the same class, so dropping the local should not change when initialization happens. `PermissionState` is different: after the cleanup, nothing in this method names it. Its initializer still needs a look for side effects. `StoragePermissionCheck` probably reaches it anyway when it runs, and that happens later because it is posted. The `PermissionState` import also goes, since nothing else in the activity uses it. The `AppPreferences.instance.getRatingFrequency()` call in the rating branch stays, because that reference is actually used. The same unused-local pattern appears in other classes that read these singletons, so I'll clean those up in the same pass to stay consistent.

Behaviour should be identical, so tests should pin it down:
- A fresh launch still picks the start screen from preferences.
- Recreation leaves the existing fragments alone.
- A 5-star rating still opens the Play Store listing.
- Other ratings still show "Thanks for rating" and raise the count to at least the remote `rating_frequency`.
- The permission result still posts the storage check after the callback returns.